Our fragments bind their views with ButterKnife in onCreateView but never release those bindings when the view goes away. The fragment instance can outlive its view, for example on the back stack, and it keeps holding references to views that have been destroyed. Every ButterKnife-bound fragment, starting with the predefined queries screen, should release its bindings when its view is destroyed.

In PredefinedQueriesFragment, onCreateView inflates the layout and calls ButterKnife.bind(this, view) without keeping the result. The @BindView fields, such as pdqRecyclerView, therefore stay set to the old view hierarchy after the view is torn down. Because fragment and view lifecycles differ, that old hierarchy cannot be collected. ButterKnife.bind returns an Unbinder, and calling unbind() on it clears those fields. So I keep the Unbinder in a private field and call it from onDestroyView after super.onDestroyView(), then set the field to null. The null check covers an onDestroyView that runs without a successful bind and also a second call.

I use the same pattern in every fragment that binds this way: SaveProgramFragment, PdfFragment, InterstitielFragment, AnomalyFragment, TormeVikFragment, BarCodeRefChooserFragment, HomeFragment and others. A shared base-class hook might be cleaner, but these fragments extend different bases (HeaderFragment, BackAwareHeaderFragment, BaseBottomSheet), so a per-fragment override is simpler. Code that still touches bound views after destruction, such as the swipe-refresh callback that calls loadPredefinedQueries, or presenter callbacks, would now hit nulls and needs a look. A test should destroy the view and assert that the bound fields are null.